The field and constructor parameter of CollectionsResponseCallback are named "collections". They actually carry the shared list that fetched results get added to, and c_2 and ShopRequests.SingleFetchTask consume that list. The name misleads anyone reading the callback into thinking it holds collection objects. The list should be named for what it accumulates. Behaviour must not change: both request kinds should post the same runnables with the same arguments as today.

CollectionsResponseCallback is a Function1 switched on an int kind. In case 0, for getCollectionsByHandle, it either reports false through the BooleanCallback or posts a c_2 to the main looper with the ShopifyResult, the callback and the list. The other case, for getCollectionsByIds, works the same way but posts ShopRequests.SingleFetchTask with the result, the list and the callback. The comment there says results by id are added to the shared list inside the posted runnable. So the list is a result accumulator. Given how it is used, it probably holds products, and "collections" says the wrong thing. This cleanup goes along with other naming fixes nearby, such as ShopRequests calls renamed to fetchArticle and fetchCustomer and the ws variables renamed to query or mutation.

I only rename, to products, in three places: the public final field, the constructor parameter and the local copy in invoke. I keep ArrayList raw and keep the constructor's parameter order, so callers that pass the list positionally need no edits. The field is public, though, so I still need to search for any direct reads of .collections elsewhere, because those would stop compiling. I leave the class name, the kind values and the "getCollectionsByHandle"/"getCollectionsByIds" strings given to RequestErrorLogger alone. Those strings name the requests, not the list, and changing them would change what gets logged.

Nothing changes at runtime. The exception paths and the main-looper posting stay the same. A test should check that for kind 0 and for the ids kind, the same list instance reaches c_2 and SingleFetchTask. It should also check that, when the result is posted, the callback still fires only from the posted runnable.